A link such as a plan link whose plan id is not a number currently fails quietly. The link is dropped and the linking screen stays open with no explanation. Users should see the link error message and then be able to continue to the home screen.

Today, while parsing the Uri path segments in AppLinkingActivity, any exception from Integer.valueOf on a non-numeric id, or from an empty path, lands in a catch block. That block only logs "Unable to parse Uri path segments", so the activity sits open with nothing on screen. I want the catch block to call showErrorDialog with the schedule_email_link_error_title and schedule_email_link_error_message strings, which already exist for link failures. I also need to update the comment above the try, which still says the activity is left open.

The test should follow a plans link with a non-numeric id. Nothing should start right away. The dialog text should include the error message. Tapping the standalone_activity_error_positive_label button should then start PlanningCenterOnlineActivity. That the positive button ends in the main activity is probably base-class behaviour, and it needs a look. navigateToMain also needs a look, because its repeated setFlags calls overwrite one another.